The kernel base class STBaseImpl does not accept the component-loaded notification that sessions now send to their listeners when a component is loaded. It should take that notification quietly and do nothing, so the kernel builds and runs against the reworked component architecture.

STBaseImpl extends VpKernel and implements STEventListener and TimerListener, but it has no componentLoaded(STCompApi) method. PartEventRelay, which also implements STEventListener, defines a public componentLoaded(STCompApi), and STSession calls the dispatcher's notifyComponentLoaded and then any registered component listeners when a component is put in place. So the listener contract probably expects that callback, and STBaseImpl probably fails to satisfy it. That would need a compile check across the other implementors. The kernel has nothing to react to when a component loads, so an empty public method is enough. I also import STCompApi. An adapter base class would not work, because STBaseImpl already extends VpKernel.

Per the comment in STSession, the notification runs right away on the caller's thread, not through the event queue. Whatever the kernel does here must not block, and an empty body meets that. The STCompPart rename from onComponentLoaded to componentLoaded is a separate method, and this class does not override it. A test should register an STBaseImpl on a session's dispatcher, load a component, and check that no exception comes out and that the kernel's state stays the same.